The public composables in ReaderComposables (BackgroundBlobs, Blob, IconWithText, GradientCard, PlatformBadge and SearchField) declare their composer parameter with the opaque type I.o_2. So does every caller that forwards a composer to them, including the small recompose lambdas and the multi-case dispatchers. That unclear name says nothing about what the argument is and makes the signatures hard to read and to call correctly. The composer parameter should be typed as the standard Compose runtime Composer in these signatures and their callers. Behaviour must not change.

Each composable in this file takes a composer typed as I.o_2 and casts it right away to I.s_2, the implementation it calls U, restart groups and the other methods on. The recompose helpers in other files, such as BlobLambda, GradientCardLambda, PlatformBadgeLambda and SearchFieldLambda, get the composer as Any? and cast it to I.o_2 before calling back in. The dispatchers AiReadLambda and PresetLambda do the same for IconWithText, TitledCard, AiReadScreen, PresetTemplateDialog and others. The I.o_2 type name is unclear and tells a reader nothing about the parameter's role.

I plan to import androidx.compose.runtime.Composer and use it as the declared parameter type. I keep the internal cast to I.s_2 as it is, since the method calls in the bodies depend on that concrete type. I don't want to widen this into changing the bodies. I am also not adding a type alias or wrapper: the runtime Composer interface is what anyone reading Compose code expects, and a custom alias would just move the unclear name somewhere else. This relies on the runtime Composer interface being the type that I.s_2 implements. I should confirm that, because the I.s_2 casts only succeed if the object passed in really is an I.s_2, whatever the declared type.

The change has to reach every call site in the same step. Otherwise the casts to I.o_2 in the lambdas would no longer match the parameter type and the code would stop compiling. That covers the four small lambda classes and the switch cases in AiReadLambda and PresetLambda. It also covers the helpers they call, such as FloatingPanelContentKt.selectableListRecompose and presetListRecompose, RoomDbUtil's TitledCard, NoteContentView and ActionButtonsRow, ReaderUiKt's dialogs, and BookScreens' screens. Those live elsewhere and need the same treatment, so I'll check each of their signatures. Any other internal caller of BackgroundBlobs that passes an I.o_2 value directly also needs a look.

Nothing about the changed and default bit handling moves. The u_2.V(flags | 1) calls, the raw changedFlags passed in case 0 of both dispatchers, and the bit masks on defaultValue all stay as they are. The only edge case is a composer that is not an I.s_2. Since the casts stay, that is as unsupported after the change as before.

Tests are mostly a matter of compilation, since the bodies don't change. A useful check is to render each composable through its recompose lambda with a real composer and confirm it behaves as before. For example, GradientCard should still draw and fire onClick, and PlatformBadge should still show 「未指定」 for a blank platform. A further test should push a recompose through AiReadLambda case 2 and PresetLambda case 2 to show that the casts to Composer succeed at runtime.